Purging old offline downloads deletes the records of queued and running tasks, but their files stay on disk. The cleanup looks for tasks after they have already been removed, so it never finds them. The files of every purged task should be deleted too, so no orphaned data builds up.

Right now `purgeOld` calls `store.deleteMatching(predicate)` and then `lock.f0()`, whose purpose is unclear. After that it walks `downloads.first()` and removes files for each entry whose series and chapter ids pass the same predicate. The trouble is the order. The queued and running tasks that `deleteMatching` removes are probably already gone from the flow by the time it is read. So the loop misses exactly the tasks whose files need deleting. It only sees survivors, and the predicate should reject those anyway.

I'll take a snapshot of `downloads.first()` before `deleteMatching` runs and filter it to `EnqueuedState` or `RunningState`, since those are the ones deletion targets. Then I'll loop over that snapshot and keep the predicate check. I'd rather not reorder the delete and the file removal, because a failure partway through could then lose files while the records remain.

One edge case: a task can change state between the snapshot and the delete. It could finish and still have its files removed. I'll accept that for now.

A test should enqueue tasks that match and tasks that don't, purge, and then check that files are gone only for the matching queued or running ones.